Across the app, local variables and some shared fields have unclear or misspelled names. Examples are data_notify in list adapters that have nothing to do with notifications, and placeholders like aaa and mont. Rename them so the code reads clearly, with no change in behaviour.

In the checklist adapter, onBindViewHolder pulls a Result into a local called data_notify. It then decodes its name and fine for display and hides fineLayout when the decoded fine is "" or exactly "0". Nothing here relates to notifications, so the name misleads readers. I rename it to data, matching Booking_List_Adapter, which already uses data for its row item. The visibility condition and the "₹ " prefix keep their exact logic. A value like "0.00" still shows, as the comment says. I don't touch the repeated Base64Decode calls, because caching them isn't part of a pure rename.

This is one piece of a wider cleanup. GroupAdapter gets the same data rename and checkListAdapter in place of _adapter. Fields like destination_arrayList123, booking_arrayList123 and EXXHARGE_TIME need every reference updated together so the build still compiles. The existing behaviour is what a test should pin down: a fine of "0" or empty hides the row, "0.00" shows "₹ 0.00", and any other value shows with the rupee prefix.